Starting the location service only schedules the version-check alarms and their boot receiver. The regular periodic alarms and their boot re-registration are never set. Stopping the service leaves those alarms and that boot hook in place. Both should start and stop together with the location service, so tracking resumes after a reboot and stops cleanly when it is turned off.

The start routine for the location service calls programarVersionAlarmas and programarVersionBoot(context, true) on Alarms.getAplicacion(). StopLocationService mirrors this with cancelarVersionAlarmas and programarVersionBoot(context, false). Nothing in either path touches the general alarms or the boot registration that would re-arm them after a restart. Whatever periodic work those alarms drive probably never gets scheduled from here, or never gets cancelled.

I'll pair the version calls with programarAlarmas plus programarBoot(context, true) on start, and cancelarAlarmas plus programarBoot(context, false) on stop. That keeps the two alarm families symmetric, with the same on/off boolean convention the version pair already uses. I think that beats folding the regular alarms into the version methods. The Alarms class exposes them separately, and other code may still need them apart. I still need to confirm those methods exist on the Alarms application object, and check whether they are safe to call twice if start runs again. A test should show that after start both alarm sets and both boot hooks are active, and after stop all of them are cleared.